The data operation service has no shared way to hand an incoming request Intent to its work handler, and several callers repeat the same string-building steps. These are appending a number plus a suffix, or a value followed by a quote and a delimiter. This duplication should go, and requests should be processed on the service's handler in one consistent way.

The string helpers in CommonStrings mostly delegate to a few core routines. For example, appendBoolean goes through appendBoolStr, and the two-part append goes through appendTwoReturn. There is no int variant of that two-part form, so I will convert the int with String.valueOf and reuse appendTwoReturn rather than copy its logic. For the quoted forms I need two shapes. One appends value, quote and a following String and returns nothing, so the caller can keep building. The other appends value, quote and a closing char and returns the whole builder as a String. That result includes anything already in the builder, which callers must expect. A null value appends "null", as StringBuilder always does.

Request dispatch goes here as a static helper that takes the service, the Intent and the Handler explicitly. Each caller then posts the same way, and the service keeps control over which handler is used. It uses fully qualified names to avoid new imports. IntentDispatchTask in app.letter.dataoper still needs a look to confirm it has a (service, intent) constructor. The Intent is only processed later on the handler's looper, so callers should not change it after posting. Tests should pin down the string each helper produces, including any existing builder content. They should also check that postRequest queues exactly one runnable on the given handler, and that it delivers that same Intent to that same service.